When a user confirms a photo from the full-screen preview in the photo picker, the app selects it even if that goes over the allowed number of uploadable photos. The hint then always says one photo is selected, whatever is already picked. Selecting from the preview should respect the limit and show the true count.

Right now selectedPhotoCallback on the preview marks mediaEntity as selected with no check, refreshes its grid cell, enters multiple-choice mode, and sets the hint with a hard-coded 1. That count is wrong if the grid already has selections. It also lets the user go over the cap, which is 5 minus AppSettings.uploadedPhotoCount. I'll guard the start of the callback the same way. If the entity isn't already selected and the count of selected items in mediaList plus one would exceed that cap, I call HomeDialogManager.showOverPhotoLimitDialog and return early, using a labelled lambda so I can write return@select. An already-selected photo skips the check, so re-confirming it never triggers the dialog.

For the hint, I'll count selected items in mediaList after setting the flag instead of passing 1. I'm assuming adapter.dataList and mediaList hold the same entities, which I should confirm. A test should cover three cases. Picking from the preview at the limit shows the dialog and changes nothing. Below the limit it shows the real count. Re-picking a selected photo at the limit still works.